Message-chunk bookkeeping is spread across the group channel model, which offers its own reset and loading helpers. The synced range should be plain state on the channel, with message sync owning how it grows, so resetting or evicting channels has no hidden side effects.

ChannelDataSource2 calls channel.resetMessageChunk() in three places. The first is when it resets the listed group channel URLs, where every chunk is cleared before any listener runs. The second is inside the removal path, which returns the evicted channel. The third is in resetAllMessageChunk, which then notifies onChannelChanged for each channel. Since resetting only needs to clear the synced range, I set messageChunk = null directly and keep the ordering and the GroupChannel filtering as they are. I still need to confirm that resetMessageChunk did nothing beyond nulling the field. If it also wrote to the cache or cleared related state, that work has to move somewhere explicit instead of being dropped quietly.

The same cleanup touches MessageSync. It checks isPersistentGroup() instead of isCacheEnabled, no longer calls loadIfNeeded() at the start of run, and merges pages into the chunk itself. The first page sets the chunk, a null page ends the loop, and any other page is merged. Tests should pin down three things: listeners see a null chunk for every listed channel, a removed channel comes back with a null chunk, and non-group channels and unknown URLs are skipped.